Two problems in the audio player screen. When a track has neither a title nor a URI, the track description still goes through the "listening to" format with an empty value, so the user sees a dangling prefix. The description should be empty in that case. Separately, if the activity stops while a service bind is still pending, the binding is not released. It should be released so that the next start binds cleanly.

Today getTrackDescription always returns getString(R.string.listening_to, description), even when description is still empty. The Javadoc even states that it is formatted "even with an empty description". A caller therefore cannot tell that there was nothing to describe, and it gets a bare prefix. I will apply the format only when description has content and otherwise return an empty string. I will also update the Javadoc to match. Callers that treat an empty result specially probably still need a look. A test should check that an item with no title and no URI gives "". An item with only a URI should still give the formatted text.

In the stop path, unbinding is guarded only by serviceBound. If bindService was called but onServiceConnected has not yet run, bindRequested is true and the connection is never unbound. I will widen the guard to serviceBound || bindRequested, so that both flags reset. A test should stop the activity before the connection completes and confirm that unbindService is called and that the next onStart binds again.